The rolling 7*24 fragment, like several other list screens, implements its pull-to-refresh callbacks through unclear names: com.a.a.a.k.f, with methods a and b. Nothing says which is pull-down and which is pull-up. I want the descriptive pull-to-refresh listener names used instead, so the code and its tests read clearly.

Today RollingMainFragment implements com.a.a.a.k.f<PinnedSectionListView>. Its a(...) calls refreshData() and its b(...) calls loadPage("1"). The test comments ("pulled from the start" next to a, "pulled from the end" next to b) confirm that a is the pull-down callback and b the pull-up one. I will implement PullToRefreshBase.OnRefreshListener2 and rename the methods to onPullDownToRefresh and onPullUpToRefresh, keeping the bodies as they are, so behaviour stays the same.

Several classes share this interface, so I have to switch every implementer together or the build breaks. Where the single-callback type k.e is used, it maps to OnRefreshListener.onRefresh. LimitUpDecipherDataListView's setter also needs the new type. I still need to check that PullToRefreshBase is imported here and that PullToRefreshRollMainListView accepts the listener. The tests must call the new names. They should still pin down that pull-up grows the list from 20 to 25 items, and that pull-down puts the newest telegraph at row 0 with the old first row moved to row 1.